The shared Runnable class `d` dispatches its work by an integer case to types with unclear names (p_2, o_2, q_2, n0_2, l1, b0_2) and to a layer of local helpers (AppUtils, ActivityHelper, DragHelper, the end-icon delegates, SettleTask, ResultCompleter). That makes each branch hard to read, review or check against library behaviour. Each case should instead call the public AndroidX, Material, Guava, Kotlin and RxJava API it stands for, so the dispatcher reads directly in terms of those libraries. What each branch does should stay recognisable, with the ordering rules its comments describe still holding.

Right now `run()` switches on `this.b` and casts `this.e` to whatever each case needs. Many targets have names that say nothing: case 0 calls `invalidateMenu` on a `p_2`, case 1 reads and clears field `e` on an `o_2`, case 2 calls a static `q_2.a`, case 12 digs into `l1` and `b0_2` fields, and case 13 works with raw counters `e`, `b` and flags `f`, `g` on `n0_2`. Other cases go through helpers: `AppUtils.checkParameterNotNull`, `DeferrableSurfaces.a` taking a `ResultCompleter`, `SilentAudioStream.a`, `DefaultAnalyticsCollector.o`, `CarouselLayoutManager.p0`, and the `ClearIconDelegate` and `DropdownIconDelegate` types. Nobody can tell from the call site what library behaviour a branch relies on.

I want each branch to name the real API. Case 0 becomes `ComponentActivity.invalidateMenu`. Case 1 uses `ReportFullyDrawnExecutorApi16Impl.mRunnable`, with the same run-then-clear order, so it still runs at most once unless it throws. Case 2 calls `FullyDrawnReporter.fullyDrawnReported`. Case 6 cancels a `ListenableFuture` with `cancel(true)`. Case 8 signals `onSilenceStateChanged(true)`. Cases 7, 14 and 15 call `shutdownAsync`, `release` and `requestLayout`. Case 11 uses `Intrinsics.checkNotNullParameter` and `FragmentTransition.setViewVisibility(..., 4)`. The app's own platform classes get the same treatment: `SurfaceTextureInfo.destroy`, `decodeLoop` on `H264Decoder` and `MusicPcmDecoder`, and `RemoteSourceServer.acceptLoop`. The default branch calls `Disposable.dispose` instead of `MainThreadDisposable.onDispose`. I could keep the static wrappers and just rename them, but that keeps a layer that only forwards. Calling the instance methods directly removes it. The signatures of these platform methods still need checking.

Some branches change shape, not just names. In case 13 I replace the hand-written counter logic with `dispatchPauseIfNeeded$lifecycle_process_release` followed by `dispatchStopIfNeeded$lifecycle_process_release`. That keeps pause before stop, and it relies on the library keeping the "pause sent" bookkeeping that `f` held. In case 17 the target becomes `SideSheetBehavior` itself: if `getState()` is 2 it sets `getLastStableState()`. The `continueSettling` reschedule and the `pending` reset go away with `SettleTask`, so I need to check where settling continuation is now driven. Case 19 reads `isPopupShowing` once from the edit text cast to `AutoCompleteTextView` and passes it to `setEndIconActivated`. No separate flag is stored any more. Case 20 uses `getEditText()` instead of field `g`.

Case 12 needs the most care. It now takes the fragment's view lifecycle owner as a `SavedStateRegistryOwner` and calls `performRestore$savedstate_release` with a null bundle. The fragment's saved state is no longer handed over, and `getViewLifecycleOwner` can throw when there is no view. I should confirm this branch is only posted once a view exists and that no caller depends on the old bundle. Also, `getEditText()` can be null in cases 19 and 20, and the `AutoCompleteTextView` cast throws on other edit texts. Both need checking against how those runnables are posted.

A few cases read a static just to ignore it: `ActivityHelper.FLAGS`, `VideoListActivity.SORT_MODE`, `WelcomeActivity.FLAGS`. Those reads probably did nothing except touch the class, so I drop them, but I should confirm no static initialiser depended on that. The imports change to match. Outside this file, `ContextInjector` moves to `OnContextAvailableListener` and `AppCompatActivity`. There, case 0 calls `installViewFactory` and passes the bundle from `consumeRestoredStateForKey("androidx:appcompat")` into `onCreate`. Other users of the removed helper types need the same migration.

Tests should pin down the per-case behaviour. Case 1 runs its runnable once and nulls it. Case 11 sets visibility 4 on every view. Case 13 never emits ON_STOP before ON_PAUSE. Case 17 applies the last stable state only when the state is 2. Case 19's activation matches the popup state. The default case disposes its target. A wrong target type for a case should still fail with ClassCastException.